When a site's outline is newly drawn, the surface_ha saved for it does not match the area the drawing screen showed. The mismatch is small, but the user sees one number while drawing and finds a slightly different one on the saved site, and the two disagree. The saved surface should be the area shown on the drawing screen, computed the same way AverageTemperatureJob computes the surfaces it stores.

Today, when the geometry is new, SiteRepository takes the JTS outline and, if its dimension is 2, computes surfaceHa from toMetres(it).first.area / 10_000.0. That is a planar area in the repository's own local metric frame. The drawing screen and AverageTemperatureJob use GeoUtils.areaHectares instead, so the saved figure can differ slightly from what the user just saw. The existing test only checks 43.7 ha to within 0.5, which hides the gap. An existing site whose geometry is unchanged keeps its stored surfaceHa, and that rule should stay.

I could try to tune toMetres until it matches, but then two area formulas would have to be kept in step. It is simpler to call GeoUtils.areaHectares(GeoUtils.parsePolygonWkt(geometrie)) on the WKT string, which is what the other two places effectively use. I still gate the call on outline?.dimension == 2, so points and lines get no surface, and a null geometry gives null. toMetres stays in use for the buffers. I should probably check that parsePolygonWkt handles every polygon WKT the form can produce, such as one with holes, because it takes the string rather than the parsed outline. The class KDoc needs to say where the area now comes from. In SiteCreationRouteTest, the tolerance on surfaceHa should shrink to 0.005 around 43.70, so the test checks that the saved value is the area the drawing showed.